After a gift animation is released (rotation, room switch, shielding and the like), new gifts never play again. The pending queue is emptied and the view is dropped, but the manager still thinks something is playing. Gift animations should resume normally after a release.

releaseSVGA in GiftAnimManager clears mGiftAminQueue and nulls mGiftSVGAView so the next showSVGAAnim builds a fresh view. Its doc comment says outright that mIsPlaying is not reset. If a release happens mid-animation, the old view is stopped and the usual completion path that clears mIsPlaying probably never runs. From then on every incoming gift is only enqueued and nothing plays. The noble enter and noble open managers have the same gap with their playing flag, so I am fixing them together.

I clear mIsPlaying inside releaseSVGA, right after the queue is cleared. I could instead rely on a finish callback from the stopped view, but it is unclear whether that callback fires after the view is detached. Resetting the flag where the state is torn down is more direct. The doc comment needs updating to match. A test should call releaseSVGA while a gift is playing, then add a new gift, and check that it starts playing instead of sitting in the queue.